The help category list loads its item images through Glide calls whose cache and transformation arguments are unclear, non-standard names. The images, which can be animated WebP, should load with readable Glide options: decoded resources cached on disk, animations center-cropped, and the same placeholders.

In HelpCategoryItemAdapter the image load sets the disk cache with DiskCacheStrategy.d and the transform with l4.n_2(v4.h_2()). Those names are unclear and do not describe what they do. The same pattern appears in the guide fragments and the preset and layer adapters, which probably use o4.l_2.d and v4.q_2. I'm converting all of them to the public Glide API so the project reads and builds against the real library. Here I use DiskCacheStrategy.RESOURCE. v4.h_2 probably stands for a center crop, and the load handles animated WebP, so I wrap CenterCrop in WebpDrawableTransformation for WebpDrawable. A plain bitmap transform would not apply to the animated drawable.

The guide screens use optionalTransform with FitCenter. This list keeps a required transform with CenterCrop to match the cropped thumbnails. Whether the required variant behaves well when imagePath points to a non-WebP file still needs a look. The imports for CenterCrop and WebpDrawableTransformation are new, and I must confirm that WebpDrawable and DiskCacheStrategy are already imported. The placeholder fallback when placeHold <= 0, the error drawable and the videoView tag stay as they are. A test should check that an animated WebP still animates and is cropped to the view.